When a home-page row is loaded on demand by clicking its button, the request it sends is unclear. It does not make plain that it should fetch the module's first page, sized to what the row displays, and bypass the cache. The click should send a fresh first-page request for that module, sized to the row, so the row shows current content instead of stale cached data.

Right now LoadClickListener's onClick sets the chip to the loading label and builds a DeferredAction from the ApiClient, the whole homeRow and the code 3. It passes that to TvUtils.startModuleLoad, with RowLoadCallback for success and UiActionTask for failure. DeferredAction gets the entire row object, so which page, how many items, and whether the cache is consulted all depend on whatever it pulls out of homeRow. That is the part I want to make explicit. I'll build a PageRequest from homeRow.moduleId, 0, 0 and homeRow.items, and hand it with apiClient and 3 to a BackKeyHandler as the row loader.

I'm assuming the two zeros mean the first page and no cache use. I need to confirm that against PageRequest's constructor, along with how homeRow.items is read as a count. I'm not adding cache-bypass logic inside the listener, because the request object is where those parameters belong. The callbacks and the saved label str stay as they are. BackKeyHandler needs a constructor that takes (ApiClient, PageRequest, int) and runs the fetch when mode is 3, so that other file probably changes as well. A test should check that clicking sends moduleId, page 0 and the row's item count uncached, and that the label is restored on both success and failure.